In the snake game, the sound player of each screen is never closed when the game moves on. Leaving the menu for a game, dying, or pressing "again" leaves the old player open, so tunes can overlap and resources leak on the phone. Every screen should release its player when it is left.

Each screen (the menu, the game-over Game screen, and the Point game canvas) has its own player, plr. At present nothing shuts it when the display switches. In the menu's commandAction, the off command goes straight to snake.pointgame(). The "again" handler resets score and length and calls pointgame(). gameover() builds a new Game from the running point. None of these stops the player that belongs to the screen being left. I close the outgoing player at each of those three points. Each close is guarded by a null check, because plr may never have been created, for example when sound is off. In gameover() the player to close is point.plr. I close rather than stop the players, since these screens are thrown away and are not resumed.

Tests should check that the player is Player.CLOSED in three cases. First, the menu's player after the game starts. Second, the Point's player after the snake dies. Third, the Game screen's player after "again".